Several classes hold references under names that describe the wrong thing, which makes them harder to read and to change. In the wallet account-creation flow, the constructor parameter typed as AddWalletChooseFragment is named as if it were only a holder of view models, yet it is also used to get strings and to dismiss the dialog. It should be named for what it is, with no change in behaviour.

WalletCreateAccountCoroutine takes an AddWalletChooseFragment under the name viewModelHolder. The name fits only one of its uses. The code reads viewModel from it twice, once for syncAAMode and once to publish the wallet through aaModeResult. It also calls getString on it for the unavailable-smart-account toast and calls dismissAllowingStateLoss on it. So it is plainly used as a fragment, and the current name misleads anyone reading the dismissal or the toast code. I will rename the parameter to fragment and leave the type unchanged. Its uses are confined to this class, so only callers that pass it by name would need to change. Callers probably pass it positionally, but I still need to check for named-argument call sites, because those would break.

I am doing the same kind of cleanup elsewhere: securityHelper becomes shimmerController, the adapter's switchFragment becomes itemClickListener, and a bridge parameter wrongly named webView becomes bridge. These need matching updates at their call sites and in comments. Nothing should behave differently. The false-only abort on aaModeResult, the order of hiding the loader and dismissing, and the swallowed dismissal exception all stay as they are. Compiling and running the existing flows is enough. No new test is needed beyond confirming that the create-account path still dismisses the fragment and hides the loader.